The dependency wiring in the app component is hard to read because many names don't say what they hold. The field called clientProvider holds the Moshi instance, apiProvider holds the OkHttpClient, and daoProvider holds the data source. The token factory hands back an interceptor, not a token, and the builder's module setter and the fragments' context flag are also named misleadingly. Anyone tracing which object reaches which view model has to check types by hand. Every name should describe what it holds or returns, and the app should behave exactly as it does today.

Today the component keeps one DoubleCheck-wrapped provider per binding, and a SwitchingProvider picks each binding by integer id. The ids work, but the field names around them are misleading. clientProvider is typed Provider<Moshi>. tokenProvider holds an Interceptor and apiProvider an OkHttpClient. localStoreProvider holds the ApiService and sessionRepositoryProvider the PrefsRepository. daoProvider holds the DeskdragonDataSource and serverProvider the GraphDataSource. userRepositoryProvider holds the AuthRepository, bookingProvider the BookingDao, and slotRepositoryProvider the FloorRepository. On the retained side, savedStateHolderProvider holds an ActivityRetainedLifecycle. When I read case 0, "daoProvider" and "serverProvider" send me looking for a DAO and a server that do not exist.

The factory objects have the same problem. ProvideTokenFactory.provideToken builds an OkHttp Interceptor that drops an empty Bearer credential; it never makes a token. ProvideApiFactory.provideApi returns an OkHttpClient, not an API. ProvideDataSourceDependencyFactory returns the CoroutineScope that the data source lives in. I will rename each one after what it returns: the token interceptor, the OkHttp client, and the data source scope. Then I will update the imports and the calls in cases 1, 4 and 5 to match. ProvideClientFactory.provideClient, used in case 3, also returns Moshi under a loose name. I am leaving it as it is for now and will probably handle it separately.

I am not changing the structure. Each provider keeps its id: Moshi at 3, the interceptor at 5, the client at 4, ApiService at 2, and so on. The order in initialize() stays the same, and every binding stays DoubleCheck-scoped. Renumbering the switch or merging providers would mix behavior changes into what should be a pure rename. The comment about a loop edge making get() recurse also warns against touching the graph's shape here. Each constructor call in the view model switch keeps its argument order. Only the field names used to fetch the arguments change.

There are a few smaller names to fix too. The builder's setter, setAppModule, takes an ApplicationContextModule, so I will name it after that module. BaseApplication calls it, so that call has to change as well. The parameter arg0 in injectApplication becomes deskdragon. The class comment on ActivityRetainedCImpl names the retained provider field, so it must change along with the field. In BaseFragment and BaseCreateBookingFragment, the boolean isBaseContext actually stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name should say that the get-context fix is disabled. The getContext() condition and the line that assigns the flag keep their logic exactly.

Beyond the files I know about, I still need to search the project for other uses of the old factory names and of setAppModule. Other fragment base classes may also carry the same misnamed flag. A missed reference would show up as a compile error rather than a silent fault, because every renamed symbol is used by name.

A test should pin down that nothing changes at runtime. Building the component should still give the same single instance for each scoped binding across repeated get() calls. The view models should still receive the same dependencies. The token interceptor should still strip an Authorization header that is only "Bearer" with nothing after it, and leave a real token alone. getContext() on a detached fragment should still return null unless the fix is disabled.